Model and view-model code parses nested JSON through `JsonUtils2.fromJson2`, which sits beside the plain `fromJson` helper. We want every caller on one shared parsing entry point, so JSON handling is consistent across the app and the duplicate helper can be retired.

In `ReportAdvertLogic`, the switch on `bannerType` turns `payload.toString()` into `One2OneDefaultAdvert`, `One2OneScoreAdvert` or `One2OneImageAdvert`, and it does this through `JsonUtils2.fromJson2`. The same call appears in `Task`, `ModuleModel`, `InterviewReport`, `TrainingStep`, `LotteryRsp`, `Favorite`, `ExamPrepareData`, `TrainingData` and two view models. Two parallel helpers invite drift, so I am moving every call site to `fromJson` with the same arguments. I am not adding a wrapper, because this is a pure call-site swap.

I still need to check that `fromJson` has the same signature as `fromJson2` and handles failures the same way. Does it return null on bad input, and does it tolerate a null class like the one `TrainingStep` can pass? `InterviewReport` null-checks the result. Other callers rely on the existing NPE when `payload` is null before `toString`, and that stays as it is. A test should parse each advert type from a sample payload and check that malformed JSON behaves as it did before.